After the mobile number is entered, the app reads the one-time code from the otp-send reply and hands it to the OTP screen in the intent. The code should reach the user only by SMS and be checked only by the server at otp-verification. The app should never receive, keep or pass it along.

Today `LoginRes.Data` has an `otp` string. `LoginActivity.SendOTP` copies `response.data?.otp` into `mobileOtp` and adds it as the "mobile_otp" extra when it starts `OTPVerificationActivity`. That screen stores it in `mobile_otp` and overwrites it from the resend reply. The app never needs the code, because otp-verification does the check. So I can drop the `otp` field entirely and leave `Data` empty. A non-null `data` still tells me the SMS went out, which keeps the existing else-branch alert working. I also drop the extra, the `mobile_otp` property and the resend assignment.

The tests depend on that value. `SignInTest` submits `otp.mobile_otp`, and `Server.signIn` reads the code out of the otp-send reply. Both need another way to learn the code the SMS carried, so I read it from the test server's admin/otp call. The test backend probably still needs a look, both to stop otp-send returning the code and to expose that admin call. The wrong-code case keeps picking "1111" when the sent code is "0000" and "0000" otherwise. The test should also pin down that no extra on the OTP screen's intent equals the sent code. Checking every key is stronger than checking only "mobile_otp".